The dispatcher that routes module definitions to click and auth handlers starts its background jobs through an opaque helper, O_2.F, with magic positional arguments (null, 0, …, 3). It also imports the event-bus helpers from a package the rest of the app no longer uses and calls a vaguely named post method to navigate. This makes the code hard to read and keeps a stray dependency on io.ktor internals. The jobs should launch in plain Kotlin coroutine style, and navigation should go through the shared request helpers as the other screens now do. The scope each job runs in and the navigation it leads to must not change.

The dispatcher starts three jobs: the revo click job in the fragment's view lifecycle scope, and the biometric not-enrolled job and the passcode loading action in the passcode view model's scope. Each goes through O_2.F(scope, null, 0, Job(args, null), 3), which reads as a launch with default context and start, where the trailing null is a continuation slot. In another branch, navigation happens through EventBusPoster.post with the nav controller from RequestHelper, imported from the events package. The sibling handlers I'm updating at the same time use lifecycleScope.launch together with request.RequestHelper and EventBusPoster.navigate. This file should match them.

I'll rewrite each call as scope.launch { Job(args)() }. The job objects no longer take the trailing continuation argument and are invoked directly inside the coroutine. I'll keep each original scope. The comments state which lifetime each job relies on: the click job is cancelled when the view is destroyed, and the not-enrolled job outlives the view but not the view model. Using one shared scope would change those lifetimes, so I won't. launch returns right away, so the code after the click job still runs without waiting, as the comments say.

Navigation keeps its null guard. When RequestHelper.navController is null, nothing happens. Otherwise eventPayload goes to EventBusPoster.navigate, which replaces post. The imports change from events to request, the O_2 import goes, and kotlinx.coroutines.launch is added. The job classes RevoAllSimulateClickJob, BiometricNotEnrolledJob and PasscodeLoadingAction need constructors without the extra null, and they must be invocable as suspend calls. I still need to check those classes. I also need to check that request.EventBusPoster really exposes navigate with this signature, and that nothing else still imports the old events package.

Tests should pin a few things down. A click on the revo entry launches the job in the view lifecycle scope and still reads navArgs and navigates without waiting for the job. On the passcode paths, the not-enrolled and loading jobs run in the view model scope, so they survive view destruction and are cancelled with the view model. The navigation branch does nothing when there is no nav controller, and with one it forwards the exact payload.